The face-authentication result delivery code no longer matches the shared APIs it calls. The callback status store now exposes its result as a property rather than through getter and setter methods. The dispatcher provider now offers its IO and main schedulers only through getter functions. The delivery class needs to build and behave as before against these interfaces, alongside the other liveness classes being aligned to them.

Right now `deliverResult()` reads the stored outcome with `storeFaceAuthenticationCallbackStatusImpl.getResult()`. In the cancel path, both the success and error branches of the subscription call `setResult(faceAuthenticationResult = FaceAuthenticationResult(faceAuthenticationStatus = FaceAuthenticationStatus.EXIT))` and then `deliverResult()`. The cancel observable runs `retryObservableWithDelay(5, 5L, false)`, subscribes on `rxJavaUtils.ioDispatcher` and observes on `rxJavaUtils.mainDispatcher`. Those accessors are property-style, and the shared interfaces have since changed: the store's result is now a plain mutable `result` property, and the dispatcher provider exposes `getIoDispatcher()` / `getMainDispatcher()`. Other callers like LivenessSessionProcessor, LivenessVerificationProcessor, ZoomLicenseSourceImpl and LivenessEnrollmentHandler are moving to those same getters.

I'll read and assign `result` directly and call the two getter functions. This is purely an API alignment. The threading, the retry policy and the rule that both success and failure of cancel record EXIT and then deliver all stay the same. I won't add an accessor shim back into the store or provider, because the other classes are already moving to the new shape. Any remaining callers of `getResult`/`setResult` elsewhere probably need the same update and still need a look. A test should pin down that after cancel completes, whether it succeeds or fails, the store holds an EXIT result and delivery is triggered.